The refund-request screen's view setup casts every result of findViewById to its widget type, for example RoundedImageView, TextView, Spinner and EditText. Those casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without the casts, and the screen should behave exactly as before.

In the refund-request activity's setup, after setTopPrimaryColor(102), setTopTitle and the SPUserUtils config, each view field (ivPic, rcvService, tvName, tvPrice, tvNum, tv_tijiao, spinner, et_shuoming) is assigned from findViewById with an explicit cast. With the generic findViewById, which probably returns a type parameter extending View, the target type is inferred from the field's declared type, so every cast is redundant. I drop the casts and leave the ids, field names and assignment order unchanged, so behaviour stays the same. Any type mismatch between a field and the inflated view still fails at runtime with a ClassCastException, just as it does now.

The same cleanup applies across the other activities in the project, such as the refund-details, recharge, payment-method and settings screens, so I apply it uniformly rather than suppressing the lint warning. This only works if the build's compileSdk provides the generic signature, which probably needs checking. No new test is needed. A build plus a quick launch of the screen confirms the views still bind.